The balance card is supposed to fade in its details whenever a balance is loaded: the total with its currency, the account state, the granted and topped-up amounts, and this month's token count. Right now that part of the card is wired to the wrong content and does not work. The card should show those details correctly.

In BalanceCardLambda, the animatedVisibility call builds its content with new BalanceContent(title, subtitle, label, timestamp, detailOne, detailTwo, usage, index). BalanceContent is the page-level content, though. It is a Bounds whose constructor takes tokenState, onRefresh, a content slot and a long list of MutableState fields. Those eight card values do not fit its constructor. AnimatedVisibility content also receives a scope as well as the composer and changed flags, so it has to be a TriOperation, and BalanceContent is the wrong shape for that too.

Reshaping BalanceContent would break the page that depends on it. Instead I'm adding a dedicated TriOperation, BalanceDetails, and passing the same eight values to it. They probably map to total, currency, status, refreshCount, granted, toppedUp, usage and usageVersion, and I still need to check that the local types match that order. BalanceDetails skips each optional piece when its value is null, except the topped-up line, which it shows whenever granted is non-null. It picks the status colour from the text: warningColor for "低于预警线", error for "账户不可用", and primary otherwise. The balance != null guard, the 300 ms fade-in, the 200 ms fade-out and the group key stay as they are. I'm also adding the kotlin.Unit import, probably for a Unit.INSTANCE return elsewhere in the file. A test should check that a loaded balance shows the total and a correctly coloured status, and that the token line appears only when usage is present.